The product fee accrual service has redundant code that makes it harder to read. The fee settings list is built as an empty list and then overwritten at once by the query result. A zero fallback value sits in a local variable that is only ever returned. A query result is put into a variable just so it can be returned. The code should be clean and easy to follow, with exactly the same behavior.

In initProductfeechange, feebasicinfos is set to a new ArrayList, and on the very next statement it is set again to the result of the Feebasicinfo query. The first list is never read, so dropping it changes nothing. In findTdActpayint, tdActpayint is set to BigDecimal.ZERO and never changed, and it is only used as the fallback return. Returning BigDecimal.ZERO directly shows the intent more clearly. findDrawint puts the getSingleResult value into a local variable and then returns it, so the query can be returned directly. The asset pool accrual service has the same structure and is being tidied the same way, so the two services stay alike.

Edge cases stay as they are. When no effective Productfeeactpayint row exists, the method still returns zero. When a row exists, the non-null branch, which I am leaving alone, still returns getTdactpayint. When findDrawint finds no row, it still returns whatever getSingleResult gives back. A test should check three things. findTdActpayint returns zero when there is no record and the stored amount when there is one. findDrawint returns the effective row for the product and date. After initProductfeechange runs, feebasicinfos holds only the effective fee settings for that date.